The timeline recycler view class is still called VideoRecyclerView2. The name says nothing about what the view is, and the "2" suffix reads like a leftover. It should get a descriptive name that marks it as the effects timeline, and every place that refers to it should follow. That includes the scroll listener, the scroll callback docs and the activity that hosts it. Behaviour must not change.

VideoScrollListener2 casts the RecyclerView it receives to VideoRecyclerView2 in both onScrollStateChanged and onScrolled. Through that cast it reads the scroll lock and getScrollCallback, and it forwards every dx, programmatic scrolls included. The name is the whole problem, because the class is the timeline with variable-width items driven by the adapter's NodeList. I'm renaming it to EffectVideoRecyclerView, which matches EffectVideoScrollCallback and EffectListAdapter. A thin subclass kept under the old name would only leave the vague name around, so I'm doing a plain rename.

In this listener only the two casts and the class doc comment change. The idle/lock switch and the dx forwarding stay exactly as they are. Other places need edits too: the class and its three constructors, the EffectVideoScrollCallback doc, and VMagicActivity's import, field type and findViewById cast. Any layout XML that names the view by its fully qualified class name still needs checking and updating, or inflation will fail at runtime rather than at compile time. I'm not renaming VideoScrollListener2 here. Tests should confirm that the timeline inflates, and that scrolling still reaches the callback while the view is locked.